The MD5 hash sink writes only the low byte of each integer, so list sizes or other ints that share a low byte, such as 1 and 257, feed identical input and can collide. Every int should contribute its full value to the hash.

Right now `put(int)` casts the value to a byte before calling `md5.update`, which drops the upper 24 bits. The comment there already admits that sizes 1 and 257 add the same byte. `put(List<String>)` uses `put(values.size())` as a length prefix and suffix to keep ["ab"] apart from ["a","b"]. That only works while the size is recorded faithfully, and any list longer than 255 elements weakens it. Other int inputs probably have the same issue.

I'll write all four bytes big-endian, shifting with `>>>` and passing a fresh byte array to `md5.update`. This is simpler than pulling in a ByteBuffer and keeps the byte order fixed whatever the platform. The list comment should now say "the int 3" instead of "one byte 3".

Every hash value changes, so anything that stores or compares these hashes across versions still needs a check. A test should confirm that lists of size 1 and 257, and direct `put(1)` vs `put(257)`, give different `finish()` results. It should also cover negative values.